The "Created" tab in the Mine section still wires its list adapter through setOnItemClick and setOnItemMoreClick, and it counts a pack's real stickers with the free function trueStickerSize(pack). Both the adapters and the sticker-count helper have moved to a Kotlin-idiomatic API, so this fragment needs to follow. Behaviour must stay the same: tapping opens the pack, with the online copy preferred, and "more" shows the menu. Turning a local pack public still requires at least 3 real stickers.

In MinePackCreateFragment, the adapter is set up with setOnItemClick, which opens onlinePack, or else localPack?.stickerPack, through ContentOpener with the source "Created". It also uses setOnItemMoreClick, which calls showMenu. The 3-sticker threshold for TURN_PUBLIC is checked through trueStickerSize(localPack) in two places. One is when the menu is built. The other is again in showMenu_publicLocalPack, because that method is re-entered after login. The adapters across the project, such as MinePackDownloadPagingAdapter and the AnimMaker and MEME adapters, now expose their callbacks as plain nullable var properties. The sticker-count helper has become an extension on the pack, so the old calls here will no longer match.

I'll assign the lambdas to adapter.onItemClick and adapter.onItemMoreClick and keep their bodies as they are. I'll switch both threshold checks to localPack.trueStickerSize(). They keep the same comparisons, >= 3 for offering the option and < 3 for showing R.string.min_6_tip and returning. I'm not adding wrappers that keep the old setters alive. The sibling fragments are moving to property assignment at the same time, and one style is easier to follow. The lambda's parameter type for onItemMoreClick still needs a look, to confirm that showMenu(it) still compiles. A test should pin the 3-sticker boundary. Two stickers should get no TURN_PUBLIC entry, and three should get it. It should also check that online packs are preferred when opening.